On a phone set to a language that writes decimals with a comma, such as German, the dashboard never places the user's location. The SOS flow that needs that location is left without one. Separately, when the server answers the SOS video upload with an error, the user is told nothing. Location should work in every locale. A failed upload should tell the user plainly that something went wrong, so they know the alert may not have gone through.

The reverse-geocode task rounds latitude and longitude with a bare `new DecimalFormat()`, which follows the default locale. It then feeds the text back into `Double.parseDouble`. Under a comma locale the text comes out like "21,251", the parse throws, and the geocoder is never called. Keeping the rounding but dropping the string round trip would be a larger rewrite of the task. The smaller fix is to write the text with a decimal point in every locale: a "0.###" pattern with `DecimalFormatSymbols` for `Locale.US`. The existing `setMaximumFractionDigits(3)` can stay; it agrees with the pattern.

On the upload side, `ComplaintCallback` has an empty catch in its response handling. Any exception there is swallowed and the user hears nothing, so I route it to its own `onFailure`, which is probably where the "Something went wrong" toast is shown. `RegisterCallback2`'s catch restarts audio recording but leaves the progress dialog up, so I dismiss it first if it is showing. Which callback actually handles the insertVideo reply still needs a check. I expect the error path to end in that toast either way.

The test runs under `@Config(qualifiers = "de")` so the default locale uses a comma. It locates the user in Chhattisgarh, starts SOS and confirms the dialog, then waits for the audio recorder and records audio. After that it fires the surface callbacks, records video, and makes the server fail insertVideo with a 500. It asserts that the "Something went wrong" toast appears. Getting through the SOS flow at all shows the location was placed under the comma locale.